The refer screen has no automated coverage. Nothing checks that it shows the signed-in user's referral code from the server, or that tapping one of the allowed share apps sends a message containing that code. Tests cannot do this today because the fake backend has no answer for the referral code request. The fake backend should serve a per-user referral code, so the screen can be tested end to end.

The fake `Backend` already holds users, FCM tokens, vehicles, nav items and helmet scans, and it answers routes registered with `route`. Nothing registers `GET /api/me/referral_code`, so the refer screen's request gets no real answer. There is also no simple way for a test to get a token that the `users` map accepts. I will add a `referralCodes` map from user token to code and a route that works like the real endpoint. It strips "Bearer " from the authorization header and returns `error("Unknown user", 401)` when the header is missing or the token is not in `users`. Otherwise it returns `referral_code`, `share_str`, `androidAppLink` and `iosAppLink`, the fields the new `ReferalData` expects. The app links are built from `url`.

I use `getOrPut` with a random "RIDE" code instead of a fixed string. Repeated calls then return the same code, and the test can read the single stored value. That proves the text on screen came from the server and was not hard-coded. The header lookup uses a lowercase key, which probably relies on how `Call` normalises headers, so I need to check that. The code needs `Random`, so I should check the import. I will add a `signIn` helper that puts a random UUID into `users`, as OTP verification would.

The test should pin down five things: the code text equals the stored code, and only WhatsApp passes the label filter, not Calendar. Clicking it then starts an ACTION_SEND aimed at WhatsApp's package, and the shared text contains the code.